The travel-services map test taps the live-traffic button and then the routine button, but it only checks the loading toast. Nothing shows that switching back to the routine view actually turns the traffic layer off. If the map kept drawing traffic, or never drew it, the test would still pass. The test should confirm that what the map view draws changes when traffic is switched off, so a broken toggle fails it.

Today the test clicks congestion_btn, asserts the toast "正在加载实时路况，需要数秒钟，请耐心等候……" and then clicks routine_btn without checking anything further. Under Robolectric the map view is never rendered to pixels, so I can't compare images. I can draw the view into a Canvas backed by a Bitmap sized to the view's width and height, then read shadowOf(canvas).getDescription(). That string records the drawing calls, which is as close as I can get to "what the map shows". I'll put this in a small private static helper, drawn(View), next to the other helpers. The cameras test does the same kind of check on its map, so the approach matches across files.

With the helper, I capture the description right after enabling traffic, click routine_btn, and assert with assertNotEquals that the new description differs, with the message "live traffic off". I use inequality because I don't know the exact text the traffic layer produces, and an exact match would be brittle. The check only proves the drawing changed, not which layer went away, but that is enough to catch a toggle that does nothing.

The file needs imports for Bitmap, Canvas and assertNotEquals. One edge case: if the view has zero width or height, creating the bitmap probably fails. The existing view should already be laid out by this point, but that needs a look.